The comments in the transition listener describe its dispatch using the standard callback names, but the class routes its callbacks through its own methods named d, e, f and g. Readers tracing which callback runs what get misled. The documentation should name the methods that actually do the work, and the cancel, end, pause and resume events should visibly do nothing of their own, without changing behaviour.

Today the class comment says that for any kind other than 0 the target runs as a Runnable when onTransitionEnd fires, that f forwards to onTransitionEnd, and that for kind 0 e forwards to onTransitionStart. The default branch that throws null makes the same claim about onTransitionStart. In this class the real forwarding targets are d and g, so both comments name the wrong methods. I will change them so that the Runnable runs when d fires, f always forwards to d, and e forwards to g for kind 0. The default-branch comment will say that g throws the NullPointerException.

I also want empty private handlers named onTransitionCancel, onTransitionEnd, onTransitionPause and onTransitionResume, each taking an Object. They are private and typed on Object, so they probably do not override the interface callbacks or change dispatch. That still needs a check against the listener interface the class implements. A test should pin down that kind 0 still drives the DetailFragment, that other kinds still run their Runnable, and that g still throws for non-zero kinds.